The course list screen identifies its course request with a bare number. That number is passed to the service from three places: pull-to-refresh, the first load, and the header refresh button. It is also matched by hand in analysisData and in the handler's success and failure cases. Other screens are moving their request codes to shared named values, and this screen should do the same. That way the codes are defined once, cannot silently drift apart or collide, and can be read at a glance. Loading, refreshing and the failure toast must behave as they do now.

Right now CourseActivity calls BaseService.instance().asyncMyCourseService with the literal 1 as its query code. It does this in three places: the RTPullListView onRefresh callback, the non-cached branch of the initial load, and the head_layout_right_frame_btn click. analysisData checks 1==querycode and posts a Message whose what is that code. The handler reacts to 1 by filling dataList from CourseInfoList. It reacts to -1 by ending the refresh, showing "获取数据失败" and hiding request_data_view_ll. Nothing ties these six spots together except that they happen to use the same number.

That is the real problem. If one call site or one case label were changed, responses would stop landing, and nothing would flag it. The number also gives no hint of which request it is. The related screens (TestTypeActivity, NotificationActivity, UserInfoUpdateActivity) are moving to shared values in com.pelmetro.dell.util.Constant, so the course request should use the course entry there, request_couser_code. The spelling is odd, but the field is named that way, so I will refer to it as it is.

I considered a private static final field inside CourseActivity. It would be quicker, but it keeps the codes scattered across screens. Nobody could then see whether two screens share a value. Using the common Constant class keeps every code in one place. I will import Constant and replace all six uses, including the negated failure case, which becomes -Constant.request_couser_code. The failure path probably relies on the service reporting the negated query code to the listener, so I will keep the sign convention exactly as the other screens do.

There are a few edge cases. The handler is a switch, and case labels need compile-time constants. So request_couser_code must be a static final int with a literal initializer, and I need to confirm that in Constant. It must also be nonzero, or the success and failure labels would be the same value and fail to compile. Its value probably should stay 1, unless I confirm that BaseService or some other code does not depend on the number itself. I also need to check that no other request shares the value if the service routes responses by code. While I am in these lines, the (long) cast on System.currentTimeMillis() is redundant because the method already returns a long, so I will drop it. The signing and timing of the request stay as they are.

Anything else that still sends or checks 1 for the course request needs a look. A test should cover three things. First, each of the three triggers issues the course request with the shared code. Second, a successful reply reaches the success branch and updates the list. Third, a failed reply still ends the refresh, shows "获取数据失败" and hides the loading view.